Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 29 and 34. A reader has to remember which Android release each number means. These checks guard real behaviour: location updates, GNSS versus GPS status callbacks, BLE advertising for attendance, runtime permission prompts, file locations and PendingIntent background starts. That makes them easy to misread and easy to get wrong when edited. Please make every such check name the Android version it targets, throughout the app. Behaviour must stay exactly as it is on every device. Readability and lint cleanliness are the only goals.

In this file, the attendance-related code gates platform APIs behind `Build.VERSION.SDK_INT` comparisons with literal integers. `registerLocationCallbacks` and `stopLocationListeners` check `>= 21` before touching `locationManager`. Inside those checks, `>= 24` picks `GnssStatus.Callback` over the older `GpsStatus.Listener`. The Bluetooth state handler, the `bleCheck` CountDownTimer, the `advertiseCallback` setup, the advertiser lookup before advertising and the teardown that calls `stopAdvertising` all check `>= 21`. `checkLocationPermission` and `isLocationReady` branch on 21, `isLocationReady` through `< 21` returning true early. `onStartAttendanceTapped` checks `>= 23` before showing the permission rationale. The response handler picks `startDiscovery` over `fallbackAttendance` on `>= 21`.

Nothing is functionally broken. The problem is that the numbers carry no meaning at the point of use. Someone reading `>= 24` beside an unregister call has to know that 24 is Nougat and the first level with `GnssStatus`. Lint also flags these as magic numbers. The same pattern runs across the other classes that change alongside this one. Those include the transition helper, the welcome fragments, the toolbar tint in `BaseActivity`, `AvatarActivity`'s file path, `DatePickerDialog` and the PendingIntent code in `Utils`. So I'm doing the whole sweep at once, not just this file.

I'll use the existing `Build.VERSION_CODES` constants: LOLLIPOP for 21, M for 23, N for 24. Elsewhere that means Q for 29 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. Every operator stays as it is, including the one `<` in `isLocationReady`. I considered project-local named constants or a helper such as `isAtLeastLollipop()`. That would add indirection and a new name for readers to learn, while `VERSION_CODES` is what Android developers already recognise and what lint understands for API-level flow analysis. A wrapper method could actually make lint's NewApi inference worse, because lint reads the `SDK_INT` comparison directly.

There are edge cases to watch. The constant must match the literal exactly; swapping 23 for N or 21 for KITKAT would silently shift behaviour on boundary devices. Compound conditions such as `advertiser == null && SDK_INT >= 21` have to keep their operand order and short-circuiting. Only the number may change. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, and the existing `setPendingIntentBackgroundActivityStartMode` call already needs that, so the build should be fine. That is still worth confirming in the build config. Comments that mention "API 24", "API 23" and "API 21" stay accurate, and I'll leave them.

I should also check the rest of the project for any remaining literal comparisons against `SDK_INT`, so the sweep is consistent. The changes here cover the places I know of, but a grep for `SDK_INT >=` and `SDK_INT <` with a digit after it will confirm nothing is left.

There is no new behaviour to test. A test could only pin down that gating is unchanged, for example with a Robolectric run at SDK 23 and 24. At 23, `stopLocationListeners` should take the `GpsStatus.Listener` path; at 24, it should unregister the GNSS callback. At 20, `isLocationReady` should return true once permission is granted. In practice the real check is that the build compiles and lint reports no new NewApi warnings.